The network helper that builds request URLs and reports download progress uses local names that say nothing about what they hold. There is a resolved URL called `url1`, a progress parameter called `i`, the response length also called `i`, and a byte counter `t` with its copy `finalT`. Reading the progress math means tracing each name back to where it is set. Rename these to describe their contents so the code is easier to follow and review. URL resolution, progress reporting and response handling must behave exactly as they do now.

In `start`, the code picks a URL. If the string starts with "http" it is used as is. Otherwise it is prefixed with the fixed GISAPP base path, and the result lives in `url1` until `postData` runs on a single-thread executor. In `postData`, the content length goes into `i`, bytes read accumulate in `t`, and `finalT` copies `t` so the lambda posted to the handler can capture it. `showPercentage` takes an int that is also called `i`. The same letter means a length in one place and a percentage in another, and that is the real confusion here.

I'll rename `url1` to `fullUrl`, `i` in `showPercentage` to `percentage`, the length to `contentLength`, `t` to `received` and `finalT` to `receivedSoFar`. The per-iteration copy has to stay. Java lambdas need effectively final captures and `received` keeps changing, so I can't drop the copy and capture the counter directly. `fullUrl` stays final and is assigned on both branches, so the lambda can still capture it. This is a pure rename. The `contentLength > 0` guard still skips progress when the server sends no length (-1), and the integer expression `receivedSoFar * 100 / contentLength` is unchanged.

Nothing outside this class should need changes, because all the renamed names are locals or a private method's parameter. Behaviour stays the same, so the existing checks still apply. A test should confirm that relative paths get the base prefix and "http" URLs don't. It should also confirm that progress percentages come out the same for a known content length, and that none are reported when the length is missing.